The audio picker's Dagger component, like several sibling components, refers to the arms framework through unclear short names. The app component type is a_2, the activity injector is c_2.a, the repository manager type is k, and the accessors are c(), a() and h(). This is hard to read, and it probably does not match the framework's public API, so it is fragile to build and maintain. I want the component to use the framework's real, descriptive type and method names, with identical injection behaviour, and the same cleanup carried through the other feature components.

Today the component keeps an a_2 as its app component. It injects the presenter into AudioPickerActivity through c_2.a. In injectAudioPickerPresenter it pulls the error handler with appComponent.c() twice and the Application with appComponent.a(). The nested AudioPickerRepositoryManagerProvider implements Provider<k> and returns appComponent.h(). Nobody reading this can tell what c(), a() or h() return without going to the framework, and the comments inherit the same problem: they talk about "a_2" not caching. The imports from com.jess.arms.a, com.jess.arms.b.a and com.jess.arms.d are the root of it.

The fix I want is to bind directly to the framework's named API. That means AppComponent from the di.component package, IRepositoryManager from integration, and BaseActivity_MembersInjector.injectMPresenter from base. The accessors become rxErrorHandler(), application() and repositoryManager(). I considered keeping the short names and adding explanatory comments, or wrapping them in local aliases. Both keep a second vocabulary alive alongside the framework's own, and if the short names do not really exist in the library the code still would not compile. A straight rename is the smallest honest change.

Behaviour must not move. The error handler is still fetched twice, once for BasePresenter_MembersInjector.injectMRxErrorHandler and once for the picker's own injectErrorHandler. If AppComponent does not cache it, the two fields could hold different objects, which is what the comment already warns. I keep that exactly as is and only rewrite the comment to name AppComponent. Each accessor stays wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message, so a missing Application still fails with a NullPointerException. The builder still checks for null in its setter and still throws IllegalStateException at build time, now using AppComponent.class.getCanonicalName() in the "must be set" message. That message text changes visibly, which is the one observable difference.

The same pattern runs through other components, so they need the same treatment. DaggerCompleteComponent declares four of its fields as c.a.a_2<...> providers, wraps them with b.c.a_2.b, and calls com.jess.arms.a.c_2.a. Those become javax.inject.Provider, DoubleCheck.provider and BaseActivity_MembersInjector.injectMPresenter. DaggerSplashComponent uses b.c.c_2.a for the view instance, which maps to InstanceFactory.create, and it also casts to (c.a.a_2) in the presenter factory call. FadeComponentImpl has the same builder and injector names. Any remaining component I have not opened probably follows the same shape and still needs a look.

For ordering, I leave the initialize sequences alone. Several comments depend on providers being assigned before the ones that read them, such as the activity provider before RxPermissions in the complete component and the view before RxPermissions in splash. Renaming wrappers must not reorder those lines.

A test should build DaggerAudioPickerComponent with a fake AppComponent and confirm several things. Injecting an AudioPickerActivity sets its presenter, and the presenter receives the error handler in both fields plus the Application. The repository manager provider returns whatever repositoryManager() yields. Building without appComponent should throw IllegalStateException whose message contains AppComponent's canonical name. Passing null to the appComponent setter should be rejected at once. A fake returning null from application() should cause a NullPointerException during injection.